The patient weight records fragment is written against names nobody can read: it extends a base class called `g`, implements an interface `e_2`, and calls things like `a()`, `P1`, `X3`, `Y2`, `M1` and `refreshLayout.g/p/q/c`. It is hard to see which calls are lifecycle hooks, refresh callbacks or date-picker setup. The fragment should use the real, documented names of the MVP base fragment, the pull-to-refresh layout and the time picker, matching the sibling record fragments being cleaned up alongside it. The screen's behaviour must not change.

Today the fragment extends `g<PatientWeightPresenter>` and implements `RecordsView` and `e_2`. It overrides `d1`, `k1` and `F0` to build the Dagger component, inflate `fragment_patient_weight` and call `initViews`. It handles pull-to-refresh in `Y2` and load-more in `M1`, and reaches the presenter through a field named `e`. The refresh layout is typed `com.scwang.smartrefresh.layout.a.i` and driven through one-letter methods. The date pickers are built with `b_2(...).d(...).c(...).e(...).a()`, then `B` and `u` are called on them. A reader has to guess that `d` on the layout starts a refresh, or that `c` means "no more data".

The cause is that the code binds to these libraries through unclear aliases, not through their public API. The same aliases appear in the blood fat, glycated haemoglobin and medical record fragments, which are getting the same treatment. I map each alias to what the call site does. `g` becomes `BaseFragment`, `e_2` becomes `OnRefreshLoadMoreListener`, and `a_2` becomes `AppComponent`. `d1`, `k1` and `F0` become `setupFragmentComponent`, `initView` and `initData`. `Y2` and `M1` become `onRefresh` and `onLoadMore`. `T1` and `q1` become `showLoading` and `hideLoading`, `P1` becomes `showMessage`, and `X3` becomes `launchActivity`. `a()` becomes `getActivity()` and `e` becomes `mPresenter`. In the message and launch helpers, `q.a` and `f_2.j`/`f_2.l` become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`ArmsUtils.startActivity`.

On the refresh layout, `g`, `p`, `a`, `e` and `q` become `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableAutoLoadMore` and `setEnableLoadMore`. `d`, `h`, `b` and `c` become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the picker, `b_2` becomes `TimePickerBuilder` with `setRangDate`, `setDate`, `setType` and `build`, and `c_2` becomes `TimePickerView` with `setDate` and `show`.

I could keep the aliases and just add comments. That leaves the code tied to names that carry no meaning and doesn't match the sibling fragments, so I rename instead. I keep every argument, ordering and boolean exactly as it is. That includes the start picker range `(null, eDate)`, the end picker range `(sDate, edate_min)`, the `{true, true, true, false, false, false}` type mask and the order of the enable calls. The goal is the same behaviour under readable names. Comments that mention `Y2` and `M1` must be updated to the new handler names. The protected `d3()` override keeps its name for now; what it overrides still needs a look.

Edge cases stay as they are. `onRefresh` and `onLoadMore` still cast `getActivity()` to `PatientWeightRecordActivity`, and the `tv_control` click does the same. `d3()` still guards against a null `refreshLayout` before `autoRefresh`. In `showRecords`, page one clears `records` and switches to no-more-data when `getPages()` is at most 1. Later pages do that once `pageNum >= getPages()`. The date handlers still reject a start after the end and a span over one year, with the same Chinese messages, before calling `autoRefresh`.

Everything around this file has to agree on the new names. The presenter's `loadBmiPage`, the `RecordsView` contract, the Dagger component and the base class need to expose what I now call, and the other fragments are being moved the same way. A test should pin down that a refresh resets `pageNum` to 1 and a load-more increments it. Both should call `loadBmiPage` with the current patient id and range. `showRecords` should finish refresh and load-more and apply the no-more-data rule at the page boundaries described above. An invalid date pick should show its message and leave `startTime`/`endTime` unchanged.